On the Favourites screen, the row of tabs above the content is squeezed into the window's width. With four tabs, the labels break in the middle of words or get cut off with ellipses. The fourth tab, "Saved trips", is hard to read and hard to hit. Each tab label should be drawn whole, with no word split and nothing truncated. When the tabs don't all fit, the row should scroll sideways under a finger, so the last tab can be brought into view and tapped to switch to it. This matters most on narrow phones, where the cramped labels are unreadable.

TabHostView creates its TabLayout in the constructor, hides it until tabs exist, and adds it above a content FrameLayout at MATCH_PARENT width. It never sets a tab mode, so the TabLayout probably uses its default fixed mode. In that mode every tab gets an equal share of the row's width. With the Favourites tabs, and "Saved trips" as the fourth, that share is too narrow for the labels, so the TextViews wrap mid-word or ellipsize.

The fix I want is to switch the TabLayout to MODE_SCROLLABLE where it is built in TabHostView. Each tab then sizes itself to its label, and the row scrolls horizontally when the total is wider than the window. The code suggests other routes: shrink the text size, shorten the labels, or allow more lines. Each of those either hurts readability or changes wording that other tests probably look for, such as "Saved trips". Scrollable mode keeps the labels as they are. The setting lives in the shared TabHostView, so every screen built on it, including the history tab host, picks up the same behaviour. That is worth a quick check, but short tab rows should still look fine.

The test goes in HistoryQuickInputFragmentTest and needs native graphics mode, so that text layout and visible rects are real. It opens Favourites from the drawer and waits for "Saved trips" to appear. For every TextView in the TabLayout, it asserts that Shown.wordsWhole holds and that the last line's ellipsis count is zero. That check is what catches mid-word breaks and truncation.

The test then takes the parent of the fourth label, the tab view itself, and asserts it is not fully inside the global visible rect. That proves it really lies beyond the window's edge. Next it scrolls the row to that tab's right edge, the way a finger would, and asserts the tab is now fully visible. Last, it taps "Saved trips", waits for the saved-trips empty text, and asserts tab 3 is selected. This covers both halves of the request: labels drawn whole, and the overflowing tab reachable and switchable.